The radio card misbehaves when I switch to a station whose schedule is shorter than the previous one and has no programme on air. It can crash or mark the wrong row instead of starting on the first programme. A destroyed card also stays subscribed to the event bus, so it leaks and keeps receiving events.

In Component50Holder, loading a day's programmes calls setNewData and then lets the last LIVE row set playPos. If no row is LIVE, playPos keeps its value from the previous station. When the new list is shorter, the later calls to get(playPos) that clear the old selection go out of range. I'll reset playPos to 0 before that loop, so a schedule with no live programme falls back to its first row. I'll also switch the clear-old-selection lookups to getOrNull. Clearing a stale row is cosmetic and should never throw. getUrl and getReviewUrl build the JSONObject outside their try, so audio that is missing or malformed throws. I'll move that parse inside the try. destroy() removes the ReadNewsObject listeners but never unregisters from EventBus, so that call needs adding.

The test gives station 5002 a single 22:00 programme that is probably not live when the test runs. It taps the station, waits for loading, toggles img_kaiguan twice and expects "正在直播：夜话". After destroy it checks that EventBus no longer has the holder registered.